Procedures like PrcBorrarTratamientoTarjeta declare their cursor fields as com.genexus.db.p and build them with com.genexus.db.h_2. Those names are opaque, so nobody reading the code can tell these are data store providers. The same pattern repeats across many procedures. The wanted outcome is for every procedure to use the descriptively named data store provider interface and class, with no change in behaviour, so the code is readable and consistent.

In this procedure, deleteCursor and lookupCursor are typed as com.genexus.db.p. The initialization code creates both as com.genexus.db.h_2, passing b_4, this.a, a new EmptyStore and an empty Object array. The type names are unclear and say nothing about their role. The same pair appears in prcborrartratamiento, prcborrarpozo, cambiaestadotrabajo, procborrarcarga, editarperfil and others. I want the field type to be com.genexus.db.IDataStoreProvider and the constructor to be com.genexus.db.DataStoreProvider, keeping the same four arguments. That makes it a rename only. I keep the declared type as the interface rather than the concrete class, so the fields stay as loosely coupled as they are now.

This only compiles if the renamed interface and class exist under those names with the same constructor signature. That needs checking in the runtime library. Any remaining reference to p or h_2 elsewhere, including procedures not yet touched, has to be updated in the same pass, or the build breaks. Behaviour must not change: the EmptyStore argument and the message and programName setup stay as they are. A test should confirm that deleting a tratamiento tarjeta still runs through both cursors without error.